When an ideas page reply has no totalCount, the items that did arrive are thrown away and the cache is not updated. This is because the missing count is handled like a broken one. A reply without a count should still append its items and refresh the cache, and keep the image count it already had.

In IdeasResponseCallback, onResponse passes response.body().totalCount straight to Integer.valueOf. A null count and a non-numeric one both throw into the catch, and the catch skips the loop that appends data to imageList. It also skips the cache update. Losing a whole page for a bad number is deliberate, but a reply that simply leaves the count out should not be treated the same way. I'll guard the assignment with a null check. A missing count then leaves activity.imageCount as it was, and the appends still run. A non-numeric count still throws as before. ImageListCallback parses totalCount in the same way into totalImages, so it needs the same null guard.

Tests should pin down three things. An error reply leaves the list untouched. A reply with a count like "x" appends nothing, so the first page's 20 items stay at 20. A reply with a null count appends its data and keeps the earlier imageCount.